When feedback submission in the idea box screen fails, the user gets no message. This happens on a network error, on a server response that isn't a success, or on a response that can't be parsed. Only success is announced today. Users should be told "意见反馈失败" in each failure case, so they know to retry instead of assuming the feedback went through.

The request callback in IdeaBoxActivity has three ways to fail, and each one only prints a stack trace or does nothing. In onError it calls e.printStackTrace(). In the success path it parses the JSON and, when the success condition holds, shows "意见反馈成功", clears et_input_idea and finishes the activity. If that condition doesn't hold, nothing happens. A JSONException is also only printed. Every failure is silent, and the user is left on the screen with their text and no feedback.

I'll show the same short toast, "意见反馈失败", in all three places using the existing ToastUtil.makeShortText with IdeaBoxActivity.this. That matches how success is reported. On failure I won't clear the input or finish, so the user can resubmit without retyping. I could pull the error message from the server response instead, but the response format beyond the success check would need a look first, so one fixed message is the safer choice for now. A test should drive each path (network error, non-success response, malformed JSON) and check that the failure toast appears while the input stays and the activity stays open.